The per-service settings screen does not work as it stands. Its rows are looked up as an older label view type, the boolean checkbox is wired to a listener that does not match the screen's own helpers, and the sign-out confirmation is shown through an unclear reference instead of the activity's fragment manager. The screen should build and behave: boolean settings toggle and are stored, enum settings open a picker listing the readable labels with the current value checked, the chosen label appears in the row, and "sign out" asks for confirmation.

The row code inflates `settings_click_row` and casts its text and value views to `FLTextLabel`. That type is probably no longer what the layout holds. `FLLabelTextView` is already imported here, and other code treats these ids as plain `TextView`s, so I will cast to `FLLabelTextView` and drop the `FLTextLabel` import. The sign-out path calls `showDialog(b_3, "sign_out")`. What `b_3` refers to is unclear. The activity's `fragmentManager` is what the other dialog code uses, for example the progress lookup in the create-account flow, so I will pass that and keep the "sign_out" tag.

The boolean and enum rows need small listeners of their own. Package-level classes in the same package keep the activity short, so I will use a `ServiceSettingCheckBoxListener` for checkboxes and a separate enum picker listener. The enum picker has to show the same labels as the row, and `formatEnumLabel` already builds those from the enum's simple name plus the value. I will widen it from private to package-private rather than copy that key logic, so the row and the dialog cannot drift apart.

Both listeners store values through static helpers on the activity: `setSettingBoolean` and `setSettingValue`. Those still need a look to confirm they exist with matching signatures, along with `showDialogSafely` and `dismissDialogSafely`. A few edge cases matter. The checkbox has already flipped when the click fires, so `isChecked()` is the new value. If reading the field throws `IllegalAccessException`, or no constant matches the current value, the picker opens with nothing checked (index -1) instead of failing.

Tests should cover three things. Tapping a boolean row stores the flipped value. An enum row lists its constants in declaration order with formatted labels and marks the current one, and picking an item stores it, updates the row text and dismisses the dialog. Sign-out shows its dialog under the "sign_out" tag.